Marker removal no longer compiles now that the internal marker classes are Java and hold ids as raw longs. Calling `remove()` on a `Marker` has to go on deleting the engine marker, its images and the manager's record of it, so later calls on that marker behave as before.

In `Marker.remove()` I call `markerService.removeMarkerImages(id)` and `markerClient.removeMarker(id)`, then drop the manager's record with `markers.removeAll { it.markerId == id }`. `MarkerData` is now a compiled Java class that stores its id as a raw long. So comparing that field with the value-class `id` either fails to compile or never matches, and the stale entry would stay in the list. The fix is to compare against `id.value`. The `Route` class gets the same treatment: it unwraps with `.value` wherever it hands an id to the Java side, and I want `Marker` to follow that pattern rather than wrapping each record's long back into a `MarkerId`.

`MarkerClient.removeMarker` also takes a long. I need to check whether some Kotlin form of it accepts the value class, or whether that call needs `id.value` too. The same check applies to `removeMarkerImages`. To make the new Kotlin call forms in the internal package available, I import the package with a wildcard. A test should add two markers and remove one. It should then assert that only that marker's entry is gone from `markers` and that a later getter on the removed marker fails as it did before.